Many click handlers in the menu activity, and in several other activities, run a parameterized SELECT through SQLiteDatabase.execSQL. execSQL is meant for statements that return no rows, and Android documents it as unsupported for SELECT, so these handlers can probably fail at runtime or behave differently across platform versions instead of quietly doing their lookup. Each handler should run its SELECT in a way the framework supports and release every resource it opens. The binding of the name argument, the open-and-close handling of the database and helper, and what each handler does otherwise should stay as they are.

Today each handler builds an anonymous SQLiteOpenHelper, gets a writable database, and inside a try block calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array. The finally block closes the database and then the helper. The pattern repeats with small variations. Some pass the SQL as a literal, some through a local `sql` variable, and some through a `firstArg` local with an unused `secondArg` beside it. The same pattern appears in MenuActivity3 and in the other activities that change with this one.

execSQL is documented for statements such as CREATE, ALTER or DROP, not for queries. Handing it a SELECT is unsupported, and on some platform versions it probably throws instead of running. That means the click can crash. Even where it does not throw, the handler depends on undefined behavior. The supported way to run a SELECT with bound arguments is rawQuery, which takes the same SQL and a String array of selection arguments. Every call site already builds `new String[]{...}`, so the arguments carry over unchanged, and the single `?` still gets exactly one value.

rawQuery returns a Cursor, and nothing here reads rows. None of these handlers ever used the result. So I close the cursor at once by chaining `.close()` onto the call. I don't assign it to a local and add a nested try/finally, because that would touch dozens of sites for no gain. If rawQuery throws, no cursor exists to leak, and the outer finally still closes the database and helper as before. The cursor closes inside the try, so it is always closed before `db.close()` runs. Swapping execSQL for other methods such as query() or compileStatement would also work. rawQuery keeps the SQL text identical and is the smallest change that stays readable next to the existing code.

One subtlety needs attention. rawQuery prepares the statement, but the cursor probably doesn't step through rows until something asks for them, such as getCount or a move call. Closing it right away means the SQL is compiled against the schema, so a missing table or bad syntax still surfaces, but rows may never be fetched. That fits these handlers, since they never used the rows. Tables created in onCreate exist by the time the query is prepared, because getWritableDatabase triggers onCreate first.

The same replacement has to go into every execSQL-with-SELECT site in this file and in the companion activities, including the multi-line calls and the ones in nested blocks. Several comments near these calls talk about the statement running "through execSQL" or about execSQL throwing. Those comments will no longer match the code. They need a look afterwards so they describe rawQuery and the closed cursor. Unused locals such as `secondArg` and `numberText` are out of scope here. I leave them alone so the behavior change stays focused.

A test should click each affected control against a fresh database and assert that no exception escapes. It should run with StrictMode's leaked-closable detection on, so that an unclosed cursor, database or helper fails the run. A useful extra check confirms that a query against a table missing from onCreate still raises an error, which shows the statement is really prepared and not skipped.